The ad-related fields in the pricing, setup, thank-you and option screens have inconsistent, misleading names. The preferences object that supplies ad unit IDs is called "prefs" in three screens and "config" in another. The LinearLayout field called a banner container is not the layout the banner is placed in. Readers keep confusing which object holds ad configuration and which container is meant. Give these fields the same clear, accurate names on every screen. Ad behaviour must not change: each screen should keep reading the same ad unit keys it reads today.

In PricingAct, a RandomChatPrefs field named prefs is created in onCreate from the application context. Every ad unit ID on the screen comes from it. The interstitial reads key "g_Full4" and the native ad reads "g_Native4", both through prefs.prefs.getString. The banner gets its ID from prefs.getBannerAdUnit(). The sibling screens do the same with their own keys, but OptionActivity calls the same object config. Reading "prefs.prefs" is awkward, and the name says nothing about the object's job here, which is supplying ad configuration. There is also a LinearLayout field called bannerContainer. The banner is actually attached to a local adLinearLayout cast from R.id.banner_container, so the field is probably meant for the native ad instead. Its name points readers at the wrong view.

I'll rename the RandomChatPrefs field to adConfig and the LinearLayout field to nativeAdContainer. I'll use those same two names in PricingAct, SetupAndUseAct, ThankyouActivity and OptionActivity. Renaming in only one screen would leave the inconsistency in place. I won't introduce a wrapper class or move the key lookups into getters. That would be a behavioural refactor, and the goal here is naming only. The key strings and the getBannerAdUnit() call stay exactly as they are.

These are public fields, so helper listeners or utility classes that reach into the activity probably reference them too. Every use of prefs, config and bannerContainer across the project still needs a look and an update, or the build fails. The main thing for a test to pin down is that nothing changes at runtime. Each screen must still request the same unit keys: g_Full4, g_Native4 and the getter here; g_Full5, g_banner3 and g_Native5 on setup; g_Full7, g_banner6 and g_Native9 on thank-you; g_Full2, g_Native3 and fb_Full9 on options.